Across the Compose helper functions, the checks that compare parameters through the restart composer cast it to Composer, even though it is already declared as a Composer. The casts add noise to code that is already dense. They should go, with behaviour left exactly as it is.

In PoiSearcherAppCardRowKt, restartComposer comes from startRestartGroup and is declared with the type Composer. Every changed and changedInstance check still wraps it in ((Composer) restartComposer). That covers poi, distance and showButton here. The same pattern shows up in PoiActionButtonsKt and PoiInfoKt, where restartComposer is cast the same way, and in LocationIndicationsKt, where composerStartRestartGroup is. Because the static type already matches, the cast does nothing at runtime. It only makes the bit-slot logic harder to read next to the comments that explain the 0x6, 0x30 and 0x180 slots. I could introduce a helper that computes each slot, but that would change the shape of code whose structure the comments describe. Dropping the cast and calling the method directly is the minimal fix.

The bit values, the masks and the default handling stay identical, for example 0x180 when showButtonDefault is set. Other files with the same cast probably need the same cleanup, and I should grep for "(Composer) " to find them. A test should confirm that the dirty flags still skip or recompose exactly as before. The simplest check is that the code compiles and the existing UI tests still pass.